Every Robolectric test class repeats the same lifecycle code: resetting the app and starting the fake server before each test, and stopping the server afterwards. Each one also repeats the same steps to launch the main screen, tap a button and wait for the next screen. We want this setup and navigation in one shared place, so a new test cannot forget teardown or drift from the others.

Today ArtLocalTest keeps a private AppDriver field. Its @Before calls driver.resetApp().startServer() and then grantStorage(), and its @After calls stopServer(). The other test classes (AboutTest, StartTest, AutoDrawTest, BrowseDrawTest, ArtWebTest) do the same reset, server start and server stop. Navigation is copied too. ArtLocalTest casts startApp() to MainActivity, clicks mekeTextSignLocal and waits for ArtLocalActivity. BrowseDrawTest even has its own private openFromMain helper. I plan to make AppDriver a JUnit rule, a public @Rule field, so it handles reset, server start and server stop around each test. I also plan to move openFromMain(buttonId, screenClass) onto the driver.

Some classes still need their own @Before for grantStorage(). That works because rule setup runs before @Before methods, so the app is already reset when the grant happens. ArtWebTest keeps its own @After for its listener socket, and the rule still stops the app server. The MainActivity and After imports become unused here. The existing tests should pass unchanged, and they will be what checks the rule's ordering.